The product detail bottom fragment crashes when the product index it was given is past the end of the landing activity's product list, for example after the list shrinks or reloads. Instead of crashing, it should skip the product-detail update when that product is no longer in the list.

Inside a runnable posted with runOnUiThread, the fragment fetches the product with getProductList().get(productIndex) on the Sp_LandingActivity. It then checks productModel for null before reading the HD expiry date through Sp_Utility.validateDateWithCurrentDateAndGetDiff. That null check never helps when the index is out of range, because get throws IndexOutOfBoundsException first. The runnable runs later on the UI thread, so the list may have changed since productIndex was captured. A stale index then crashes the app.

I'll check productIndex against the list size and use null when it is out of range, so the existing null branch skips the work. I prefer this to catching the exception because it reuses the null check already there and keeps the intent clear. It does not guard a negative index; where productIndex comes from still needs a look. A test should show that an index equal to or greater than the size leaves the fragment untouched, and that a valid index still fills in the expiry details.